The helper that formats a house price for display in the favourites list has an unclear name with a trailing "2". It reads like a leftover variant, so readers can't tell which formatter is the intended one. I'd like it to have a plain, descriptive name without the numeric suffix, and every caller in the favourites list should use that name. The prices shown for each house type must stay exactly as they are today. The goal is only clearer naming, with no change to what users see.

In `FavoriteHouseAdapter`, each branch that fills `tv_price` calls `NumberUtils.toPlainString2(price)`. The first branch pairs it with "万元/套" or another unit. Type 2 pairs it with "万", type 3 with "元/㎡", and type 4 with "元/月". The adapter relies only on the helper's output string, so I can rename it to `toPlainString` and leave its body alone. The `BigDecimal` construction and formatting stay exactly as they are, so every call site gets the same text as before.

I considered keeping `toPlainString2` as a thin delegate to the new name, so nothing else has to change at once. I'm not doing that, because the whole point is to stop the suffixed name from spreading. Two collisions need checking first. The first is another method in `NumberUtils` just above this one that returns `df.format(input)`. I need to see its signature: if it already takes a single `Double` and is called `toPlainString`, the rename won't compile, and if its parameter type differs, the overload could change which method some existing caller binds to. The second is that `toPlainString2` is probably called outside this adapter. I'll search the whole project and update every reference so the build doesn't break.

The four call sites in the adapter all switch to the new name. The only other part of the change is the method declaration in `NumberUtils`. For tests, the useful check is that the formatted price text for a fixed set of inputs is identical before and after the rename. Those inputs should cover whole numbers and fractional values, and the check should run for at least one item of each house type. A clean compile with no remaining references to the old name completes the verification.